SizeChooserViewModel, like other view models in the app, still extends the BaseViewModel from the c6 package and gets ServicesHelper from e9, both with unclear names. It should move to the project's own base view model and its util helper so all view models share one clearly named foundation.

Right now SizeChooserViewModel imports BaseViewModel from c6 and ServicesHelper from e9. Both package names are unclear. Other view models, such as CartFinalViewModel and CartInvoiceAddressViewModel, are moving to BaseViewModel2 under com.renneno.ecommerce.ui.base. So this class should do the same, or the screens end up split across two base classes. ServicesHelper has a counterpart in com.renneno.ecommerce.util, next to helpers like JallaVoHelper, so I point the import there. The constructor keeps the @ViewModelInject injection as it is, and the class keeps receiving the helper the same way.

The risk is in behaviour that comes from the base class. I still need to check that BaseViewModel2 offers the same members and lifecycle handling that this class and its dialog rely on, such as any disposables or loading state. I also need to check that the util ServicesHelper has the same API as the e9 one. It will be used in the dialog's onCreate, so that is where a mismatch would show. A test should build the view model with a util ServicesHelper and check that its product and variant handling works as before.